Finishing a goal, such as installing the advertised app, marks it done but pays nothing, and the player is left on the same goal. The goal feed already says which kind of reward a goal gives. A completed goal should pay that reward once, coins or feathers, in the amount the feed gives, and then move the player on to the next unfinished goal.

AdInfo currently reads "id", "target", "reward_type" (defaulting to "none"), "package_name", "icon_url" and "url" from the goal JSON. It has nowhere to keep how much a reward is worth, so nothing could pay an amount even if it wanted to. I add an int rewardAmount read with optInt("reward_amount"), which gives 0 when the key is missing, the same tolerant style as target. I also extend the class comment to say reward_type is "none", "coins" or "feathers".

GoalManager.markCompleted then uses rewardType and rewardAmount to pay through RewardTracker, skipping "none", and advances currentGoal. AdDialog's referrer join also changes. A test should check that feathers rise by the feed's amount once and do not rise again on later frames, and that currentGoal becomes the next goal.